The debug toast screen's lock and unlock failure buttons call `s()` on `DebugToastFragment` to get resources, and that call does not resolve. These buttons should show their "protect failed" and "unlock failed" toasts, using the fragment's resources for the text and the offset. The screen is used to check each toast's look by hand, so each button has to work.

In `LockToastClickListener`, each branch gets a drawable from the context and reads the message text and the `dp_110` offset through `debugToastFragment.s()`. The first branch reads `ui_protect_failed` with `ic_failed_rect`; the default branch reads `ui_unlock_failed` with `pdf_ic_more_menu_unlock`. The purpose of `s()` is unclear. Here it is only used as a resources source, so the plain change is to call the fragment's `getResources()` for both the string and the dimension. I keep the drawables, string ids and offset as they are. I don't add an accessor on the fragment, because the standard getter already gives what is needed.

The same `s()` pattern appears in `FailedToastClickListener`, `ResultToastClickListener` and `ErrorToastClickListener`. Those get the same swap so the whole debug fragment builds together. I leave `ResultToastClickListener`'s copied-document branch with its zero offset. A Robolectric test should open the toasts page, click the password-removed button, and check that the latest toast's `tv` text equals `ui_unlock_failed`.